In the teaching team list, a teacher whose total duration is empty sometimes shows another teacher's teaching time. Rows are recycled, and the old text stays behind. The time label should be blank when there is no duration, so each row shows only its own teacher's data.

In getView, TeachingTeamAdapter reads info.getTotalDuration(). When that string is non-empty it converts minutes to hours rounded to one decimal and sets viewHolder.teachTime to the fb_teaching_time label, the value, and the hour suffix. When it is empty, nothing touches teachTime, and the comment even says teachTime is left untouched. Because the adapter reuses views through a ViewHolder, a recycled row keeps whatever time the previous item set. That is the stale value users see.

The simplest fix is an else branch that sets teachTime to an empty string, and updating the comment to say the text is cleared. I could hide the view instead, but that might shift the row layout, so clearing the text is less intrusive. The country field above probably deserves the same look for empty values. A test should bind an item with a duration, rebind the same view with an empty duration, and check that teachTime is empty.